The shared helpers used by the main activity are being reworked, and the activity no longer matches them. The subscription-binding helper should read as a call on the lifecycle itself rather than a free function that takes it. A fragment's app-bar support should be asked for on demand instead of read as a stored value. The app-bar holder's child views should come from a call. The activity must compile against the new helper shapes and behave exactly as before.

Today the main activity ties every Rx subscription to its lifecycle through bindDisposable(lifecycle) { ... }. That covers the dynamic menu render stream, the menu presenter state, navigator.observeUrls() and the moduleLoader.stopModules() chain. It reads fragment.isAppBarSupported as a property when deciding whether to show the home-as-up button, and it walks binding.appBarHolder.children as a property to find the first AppBarLayout to replace. The helpers behind these are changing in other files, so each of these call sites has to follow.

The edit is mechanical. Each bindDisposable(lifecycle) block becomes lifecycle.bindDisposable { ... }, and the block bodies stay exactly the same. In observeMenuAndTabs the receiver is the lifecycle parameter, not the activity's own property, and I need to keep it that way so those two subscriptions stay bound to whatever lifecycle the caller passes in. The setDisplayHomeAsUpEnabled condition becomes fragment.isFullscreen && fragment.isAppBarSupported(). As with the property, any fragment that computes it from state is asked each time the app bar is set up. setAppBar switches to children(). The firstOrNull { it is AppBarLayout } lookup, the removal and the insertion at index 0 all stay the same. I still need to check that the new children() returns something firstOrNull works on, and that there is no clash with another children extension in scope.

No behaviour should change, so the main check is that the project compiles. Beyond that, tests should confirm that subscriptions are still disposed when the lifecycle ends. They should also confirm that the up button appears only for fullscreen fragments that support the app bar, and that replacing the app bar still leaves exactly one AppBarLayout, at the top of the holder.